Avatar images are resized to 150×150 before display, but that size is written out as a bare number in many places. It appears in the user-icon helpers of the image-loading utility and in several activities and adapters that call Picasso directly. To change avatar resolution, someone has to hunt down every copy, and any missed copy leaves that screen with a different size from the rest. I want one shared setting for avatar resize dimensions that every avatar-loading path uses. A single edit should then change avatar sharpness across the whole app consistently.

Right now every user-icon helper in PicassoUtil passes 150 and 150 as the resize width and height to baseLoadImage. That covers loadUserIcon for String, int and File, loadUserSquareIcon, both loadUserTransformIcon overloads, and loadUserIconDefaultM. Outside this utility, several screens build Picasso requests by hand and call resize(150, 150) on them. These include the certification activities, the personal homepage, the find and mine-detail adapters, the match-work adapter and the delegate adapter. CompleteInformationActivity passes 150, 150 into loadImageResizeCircleCenterCrop. All of them mean "avatar size", but nothing ties them together.

The problem is duplication, not a wrong value. If the avatar size needs to go up for sharper screens, or down to save memory in long lists, each literal has to be found and edited by hand. A missed one would quietly give one screen a different size. It would also give that screen a different Picasso cache entry, because the resize dimensions are part of the request. One named value removes that risk.

One option is to send every avatar load through PicassoUtil and drop the hand-built requests. That is a larger and riskier change. The direct call sites differ in placeholders, error images, appended query strings such as "&imageView2/3/w/500/h/500", cache-busting suffixes and callbacks, so folding them into the helpers would change behaviour in ways I don't want to review here. A private constant inside PicassoUtil would not reach the activities and adapters either. So I'll put one constant on the existing Config class in com.sh.iwantstudy.constant, import it where needed, and use it for both width and height everywhere the avatar size appears. I'll probably keep its value at 150 so nothing visible changes yet.

Scope needs care. Only avatar resizes should use the new constant. loadUserSquareIcon is not oval, but it is still a user icon at the same size, so it switches too. loadImageCenterInside and other general image loaders are not avatars and stay as they are. The server-side 500×500 request in the query string is a separate concern and stays literal. Several comments at the call sites say the image is cropped to 150×150. Those comments will go stale if the constant ever changes, so they still need a look. The default-head and placeholder choices, including the odd branches in loadUserTransformIcon where both sexes pick the same square male image, are outside this change and stay untouched.

Beyond this file, each caller needs the Config import where it doesn't already have one. CompleteInformationActivity should be checked for an existing import. The files I haven't touched yet still need a search for any remaining resize(150, 150) or bare 150, 150 pair used for avatars.

To test, I want to confirm that every avatar loader asks for the configured size and not a literal. A unit-level check could call baseLoadImage through the PicassoUtil helpers with a spying or mocked request creator and assert the resize arguments equal the constant. A simple source search should also show no remaining 150-by-150 avatar resizes. If the constant is set to 150, a visual check on the profile, list and certification screens should look identical to before.